The checkout form has fields with unclear names like `checked`, `cod` and `quoteOption`, so readers can't tell what each option controls. The save-address checkbox and the store-credit switch should read from and update fields whose names say what they mean, without changing behaviour.

In the address form, the save-address checkbox reads `checkoutForm.checked` and reports changes through an updater. The name `checked` says nothing about what is stored. In other places the same problem shows up: the store-credit switch binds to `form.cod` and calls `viewModel.setCod`, even though that setter's doc and parameter are about spending points. The view model also re-requests a quote when `quoteOption` changes. I am renaming the form fields so that each one describes its purpose. The checkbox binding and its comment become `saveAddress`, and the points flag becomes `usePoints`, with `setUsePoints` as its setter.

The renamed fields have to stay on the same slots as before, so that behaviour does not change. In particular, the quote must still be re-requested when the points toggle flips. The form model itself, its `copy` calls, and any other readers of these fields still need a look. A test should confirm three things: toggling the checkbox updates `saveAddress`, toggling the switch updates `usePoints`, and changing `usePoints` triggers `requestQuote`.